The main screen has no way into the photo editor. A user who opens the app sees the gallery, but cannot start editing a photo from there. The edit-photo button on the main screen should open the photo editor in its photo mode, so the editing feature becomes reachable.

Right now MainActivity.onCreate sets the layout, creates the progress handler and asks for media permissions, and nothing else. No click handling leads into EditPhotoMVActivity, so the editor is reachable only by launching it directly. My plan is a click listener on R.id.btn_edit_photo that starts EditPhotoMVActivity with an explicit Intent. It carries the extra "com.ralviria.edit.PHOTO_TYPE" set to 1, which I take to be the photo-editing mode the editor reads. Wiring it in onCreate right after requestMediaPermissions keeps it beside the rest of the setup. I could instead pass through a fragment or a shared navigation helper, but one button and one destination don't justify that.

The layout needs a view with id btn_edit_photo, or findViewById returns null and onCreate crashes. That resource still needs checking. The extra key and the value 1 have to match exactly what EditPhotoMVActivity expects. The new Robolectric EditPhotoTest should build MainActivity, click the button, and assert that the next started activity is EditPhotoMVActivity with PHOTO_TYPE equal to 1. From there it can walk the editor's gallery and save flow.